The app-start smoke test launches the launcher activity under Robolectric, prints the visible text and saves a PNG of the start screen. The screenshot and text dump are unreliable today. The test runs on Robolectric's default device configuration, then forces a hard-coded pixel size onto the view tree before drawing. The result does not reflect how the activity actually lays out on a real phone-sized screen, and work posted to the main looper may not have run by capture time. I want the captured screen to match a realistic phone layout and the activity's settled state.

Right now the test builds the activity with `setup()` and then loops for about three seconds of wall-clock time. Each pass calls `TestSupport.waitUntil(() -> true)` and sleeps 100 ms. The predicate is trivially true, so this probably never advances Robolectric's paused main looper or its clock, and delayed callbacks, animations and posted UI updates may never run. After that, the test measures and lays out the decor view with exact specs of 1080 by 2160 pixels. That overrides whatever layout the activity did under the default display, which is a small device with its own density, so the layout ends up at sizes the resources were never resolved for.

I'd rather describe the device than patch the view tree. A class-level `@Config(qualifiers = "w360dp-h720dp-xxhdpi")` gives a 360×720 dp screen at xxhdpi density. Resource selection, dimension scaling and the window's own layout then all agree. The manual measure and layout calls can go, and the bitmap is sized from `root.getWidth()` and `root.getHeight()`, so nothing hard-codes pixels. One edge case: if the decor view were never laid out, its width or height would be zero and `Bitmap.createBitmap` would throw. After `setup()` under a configured display, it should have real dimensions.

For settling, I'd loop a fixed 40 times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` each time. That advances the simulated clock by four seconds in total and runs due tasks. I'd keep the `Thread.sleep(100)` so real background threads also get wall time to finish and post results back. This needs imports for `Looper`, `Duration`, `Config` and the static `shadowOf`. The test should still print the visible text and write `target/start-screen.png`, now at the configured screen size.